A GNAdVideo that has already shown an ad and then reloads can misbehave if the new request gets no ad. The reload should report onGNAdVideoFailedToReceiveSetting, and show() should return false, instead of reusing the earlier ad.

In GNAdVideo, a load clears isIntersMode but leaves vastXml as it was. The later runnable reads the media file URL from vastXml whenever it is non-null, and a comment there admits it may still hold the parser from an earlier load. So after one ad is shown, a reload that fails before assigning vastXml can pick up the old media URL and seem to succeed. I'll clear vastXml at the start of every load, next to the isIntersMode reset, and drop the comment, since the null check then means "nothing parsed this time". I prefer this to guarding each later use of vastXml, which would be easy to miss somewhere.

The test loads "/vast" and shows it. It closes the video activity with a back press, points the SDK base URL at "/no-ad", and loads again. The events must be exactly receive, close, then failed-to-receive, and show must return false. Whether GNSConnectionTask now calls its callback even when the request throws, and the other video fixes, probably matter for this path and still need a look.